The boat lookup methods in BoatService use misleading local names. getMyBoatByTCF takes a TCF value but calls its parameter "id", and getBoat iterates all boats through a variable called "myBoats". This makes the code easy to misread. The names should say what they hold, with behaviour unchanged.

Right now getMyBoatByTCF(long id) walks getMyBoats() and returns the first boat whose tcf equals the argument, or null. Calling that argument "id" suggests it matches b.id, which it does not. getBoat(int boatId) calls getBoats(), which is probably the full list and not just the user's own boats, yet stores it in "myBoats". That echoes getMyBoats and hides the real scope. I'll rename the parameter to tcf and the local to boats. I'm not renaming the methods themselves, because that would touch callers for little gain.

This is a pure rename. Java callers pass arguments by position, so nothing outside these methods needs to change. Matching, null returns and the first-match rule stay the same. It fits the wider naming cleanup going on alongside it. An existing test that finds a boat by tcf and by id would only confirm that nothing changed, so no new test is needed.